The fresh-purchase report presenter does not build. Several calls use names that do not match what they point at: property names on the bill-status update request, the purchase-bill export request and the search-date request; the three exception filter helpers; and the element type of the exception list. Similar mismatches break other view models and callbacks. I want the presenter to compile again and behave exactly as intended: the same requests sent with the same values, and exception groups built in the same fixed order, with empty groups left out. Nothing else should change.

Today `createUpdateRequest` builds an `UpdateFreashPrBillStatusRequest`, passing `sheetNo` as both the first and third constructor arguments, and then sets `approveBill` and `billNos`. The request class probably declares these as `ApproveBill` and `BillNos`, so those assignments do not resolve. The same is true of `GetFreashPrBillPurchaseBillReq(sheetNo = ...)` and `PostSearchDate(sheetNo = ...)`, whose parameters are `sheet_no` and `SheetNo`. The related files show the same pattern with `SheetNo`, `Version`, `ItemId` and `RangeItem`, so upper camel case is common across the project's request and response types, though `GetFreashPrBillPurchaseBillReq` uses `sheet_no`.

I could rename the properties on the request classes to lower camel case. I won't. These classes are probably serialized by field name, and a rename would likely change the keys sent to the server. The safer fix is to make the call sites use the declared names. The only odd part is `io.reactivex.exceptions.UserSession.getOperId()`. Its package is unclear, but it is what the update request already uses, so I leave it alone.

In the exception-list block, `filterReceiveException`, `filterNegativeInventoryException` and `filterPurchasePriceException` are called as plain functions that take the list. They appear to be extensions on the delivery list, so I call them on `purchaseDeliveryList` instead.

The `buildList` call also has no type argument. Its elements are three different types: `ReceiveException`, `NegativeInventoryException` and `PurchasePriceException`. Builder inference may not settle on their shared supertype, and the result needs to be a list of the sealed or base type. I'll declare the list as `buildList<ExceptionModel>` and import `ExceptionModel` from the order package.

The order stays as it is: receive first, then negative inventory, then purchase price. A group whose filtered list is empty is skipped, so the list can be empty when nothing matches, and downstream code has to handle that. The other broken files need the same kind of fix. For example, `ClientSettleViewModel` should use `postValue` and `UserSession.getOperId()`, and the promotion callbacks should read `SheetNo` and `Version`.

A test should check that the update request carries the sheet number in both the first and third positions, with `ApproveBill` and `BillNos` set from the arguments. It should also confirm that the export and search requests carry the given sheet number. For the exception list, it should feed in data where only some groups match and assert both the order and that empty groups are absent.